When saving a preview novel body to a file, a failed write leaves the output stream open, because closing only happens after a successful write. The file handle should always be released, whether the write succeeds or throws, so repeated previews don't leak descriptors.

Right now the preview body is written by opening a FileOutputStream on bodyFile, writing the bytes of bodyStr in the default charset, and then calling close. If the write throws, control jumps straight to the catch block, which only logs the filename. The close call never runs, so the descriptor stays open until the stream happens to be finalized. The code's own comment already accepts that a failed write is only logged and that the viewer still loads previewFile afterwards, so I leave that behaviour alone.

I'll wrap the stream in Kotlin's use so close runs on both paths. It is shorter than a finally block and handles close throwing without hiding the original exception. The same catch still logs failures, including one from opening the file. The charset and bytes written stay the same. A test should check that a write failure still closes the stream and still logs.